The analytics calls in the video selfie instruction screen, and in the other screens and steps, go through the tracker's oddly named recordEvent2, startEvent2 and endEvent2 methods. The wanted outcome is for every caller to use plain recordEvent, startEvent and endEvent, with the same event names and timing, so the tracking API reads cleanly and consistently across the SDK.

InstructionFragment records "Video_selfie_pre_Instruction screen shown" and starts the timed event "TS_Video Selfie instruction screen" in its setup code. It ends that timed event in onDestroy. The click handler records the start and cancel taps. All of these go through InsightsTracker's "2"-suffixed methods. The suffix carries no meaning a reader can see, and the same pattern repeats in UserFeedbackFragment, UserInputFragment, IdSelectionFragment, IntroFragment, BankTransferStartFragment and SecurityFeatureService. So the fix is a rename across every caller rather than a change in this file alone, and I drop the suffix everywhere rather than adding aliases that keep both names alive.

The event strings must stay exactly as they are. Each startEvent is matched to its endEvent by name, and the comments here and in IdSelectionFragment say so. The call sites and lifecycle points also stay as they are. InsightsTracker itself has to expose the unsuffixed methods, and any leftover callers in files I haven't touched still need a check so the build holds together. The IdSelectionFragment comment that mentions startEvent2 needs updating too. A test should confirm that each screen records its event and that the timed event it starts is ended under the identical name.